The briefing screen class `g` still calls into `DCWind` through members whose names say nothing about their purpose: `a_9` for the load checkpoint, an overloaded `a(...)` for both opening the overlay and filling a hill triangle, and `a_14`/`c_7` for the glider and cloud animations. `DCWind` is getting readable names for these members, so `g` has to follow or it will not build. The same names should be used everywhere the members are referenced, so that the briefing scenery and load code can be read without looking up what each opaque name stands for. Behaviour must not change.

In `g`, `load()` returns false early when `DCWind.a_9(30)` is true. Otherwise it builds the marker and stage icon, wraps the texts, and returns the negation of `a_9(100)`. So `a_9` with an int is a loading checkpoint. That is awkward, because `a_9` is also the static array of menus in `DCWind`. The overloaded `a(...)` is worse. With five arguments it opens the stage briefing overlay, and with ten it fills a triangle for each hill. The scenery code draws `c_7` for each cloud and `a_14` for the glider. All of this only makes sense if you already know the names.

`DCWind` now calls these members `checkpoint`, `showOverlay`, `fillTriangle`, `gliderAnim` and `cloudAnim`. The same rename is happening in `e` and `h`, and in `FlightTest`, which now uses `switchMode` and `menus`. For `g` I only change the call sites. The arguments stay exactly as they are: 30 and 100 for the checkpoints, `310 + nextStage, 301, stageIcon, 302, 3` for the overlay, and the same triangle coordinates. An alias or wrapper that keeps the old names would leave two names for the same member, so a plain rename is cleaner. I am not changing any logic. The only other edit is to wrap the long `slideLine` comment onto two lines, and its meaning stays the same.

Someone still needs to check the other files that are not part of this set for any leftover `DCWind.a(`, `a_9(`, `a_14`, `b_6` or `c_7` references. Since the old names are being removed, the compiler will report any that remain. Tests should confirm that behaviour is unchanged: stage loading still succeeds, the briefing overlay still opens with the stage icon on an incomplete stage, and the scenery still draws the clouds and the glider. The existing flight and menu tests, updated to the new names, should keep passing.